The local-mode future that MiAccountManager returns does not keep the Future contract. If cancel() runs at the same time as the result is set, cancel() can return true even though the future finished normally and getResult hands back the value. Two cancels at once can both report success. isCancelled() also returns true for an operation that simply failed with an OperationCanceledException, and it reads that state without synchronization. Cancellation, completion and the status queries should follow standard Future semantics, and getResult's exceptions and the single callback should stay as they are.

Right now MiAccountManagerFuture tracks its own state with a CountDownLatch and two plain fields, mResult and mException. settle is synchronized and skips the work once the latch is at zero, but cancel() checks isDone() outside that lock and then calls setException with a new OperationCanceledException. If set() wins the race between that check and the settle, the cancel is quietly ignored and cancel() still returns true, while getResult returns the real value. isCancelled() reads mException unsynchronized and treats any OperationCanceledException as a cancellation, so it cannot tell a real cancel() from an operation that failed that way.

I could add locking to cancel() and a separate cancelled flag, but that is just writing FutureTask again by hand. I'd rather extend FutureTask and let it own the state machine. Its set and setException are protected and settle the future only once. cancel, isCancelled, isDone and get come with the documented semantics, and done() is called exactly once however the future finishes. The callback post moves into done(). The constructor still needs a Callable. This future is never run, so I give it one that throws UnsupportedOperationException and state in the class comment that only set and setException settle it.

getResult(timeout, unit) is now a thin wrapper around get. CancellationException, InterruptedException and TimeoutException all become OperationCanceledException, the same as the old timeout and interrupt paths. An ExecutionException is unwrapped: its cause is rethrown as OperationCanceledException when it is one, and cast to AuthenticatorException otherwise. That cast depends on callers passing only those two types, as the javadoc says. setException now takes a Throwable, so a wrong type would show up as a ClassCastException in getResult. Calling run() would also settle the future with the UnsupportedOperationException and hit that same cast. That is acceptable only because nothing should run it.

Some behaviour does change. isCancelled() is true only after a successful cancel(), and no longer after setException with an OperationCanceledException. cancel() after settling returns false, and set after cancel has no effect. done() runs on cancel too, so the callback still fires and sees OperationCanceledException from getResult. set and setException become protected overrides, which package-level callers can still reach. I still need to check the MiAccountManager call sites to confirm they pass only the two exception types and do not rely on the old isCancelled meaning.

Tests should cover these cases. After cancel then set, getResult throws OperationCanceledException and isCancelled is true. After set then cancel, cancel returns false and the value comes back. setException with OperationCanceledException leaves isCancelled false but still throws it. AuthenticatorException passes through unchanged. A short timeout yields OperationCanceledException. The callback is posted exactly once in every case.